In the "Why Surya Namaskar" screen, the long description text is first stored in a throwaway local variable named `str` and only then handed to the description view. That extra step adds nothing. The generic name says nothing about what the text is, and it makes the setup code a little harder to scan. Please tidy this up so the description is set on the view directly. The text the user sees must stay exactly the same: the same wording, the same paragraph breaks and the same trailing newline. No other behaviour of the screen should change.

Right now the activity builds one long concatenated string literal into a local `String str`. It covers the benefits of Suryanamaskar, with paragraphs separated by "\n\n" and a final "\n". The very next statement is `descrTv.setText(str)`, and `str` is not used anywhere else in the lines I'm touching. So the variable only holds the text for that one call. Its generic name hides what it is, and the declaration sits apart from the place the text is used.

The simplest fix is to pass the concatenated literal straight into `descrTv.setText(...)` and delete both the local variable and the separate call. I could instead keep a variable with a descriptive name, or move the text into a string resource. Renaming still leaves a value used only once. A resource would be the better long-term home for user-facing copy, but it means touching other files and possibly translations, and this task is only meant to simplify this block. Since every piece is a compile-time constant, the compiler folds the concatenation the same way whether or not a local holds it, so nothing changes at runtime.

What I need to be careful about is the text itself. Every fragment, every "\n\n" separator and the final single "\n" must stay byte-for-byte identical. When I merge the end of the expression with the closing parenthesis, I must not drop the trailing newline or add a stray space. The typeface calls above and the `backBtn` click listener below stay as they are. A check should confirm that `descrTv`'s text after the screen is set up exactly matches the previous string, including the trailing newline.